A meeting's options reach the client only as an opaque byte blob, so nothing can read the meeting's room password from them. A meeting share card or join flow that needs to know whether a meeting has a password, and what it is, has no way to get it. The options should be exposed as structured data carrying the room password, which is empty when the meeting has none. The wire format must stay compatible: the same field number, and still omitted when not set. Existing messages should decode as before, and the password should be readable after parsing.

Right now `Txmeeting` holds `opt` as a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES`. It writes field 1 with `writeBytes` only when the array isn't empty, and `mergeFrom` reads tag 10 with `readBytes`. Field 2, `meetingid`, is a uint64 handled on its own. The options are therefore carried along but never interpreted. Callers would have to parse the bytes themselves to get at the room password, and that is the piece the meeting-related card code needs.

A length-delimited bytes field and an embedded message share wire type 2. That lets me turn `opt` into a nested message without changing tag 10 or breaking compatibility with payloads already in circulation. I'll add a static nested `Opt` extending `MessageNano`. It has a single string field, `roomPassword`, on field 1. It clears to "", writes only when non-empty, and its `mergeFrom` reads tag 10 as a string and hands any other tag to `parseUnknownField`. I considered keeping the bytes and adding a helper that parses them on demand. I chose the typed field because it matches how the other nested messages in this file work, and it keeps serialization symmetric.

Presence semantics change a little. `opt` now defaults to `null`. `writeTo` and `computeSerializedSize` emit field 1 only when `opt != null`, using `writeMessage` and `computeMessageSize`. During parsing I create `Opt` lazily and call `input.readMessage(this.opt)`, so repeated occurrences merge the way proto does. One consequence is that a present but empty `Opt` now serializes as a zero-length field 1. Before, empty bytes were skipped. That is harmless for readers, but it means an empty message round-trips as present instead of absent.

Other code that touches `Txmeeting.opt` as a `byte[]` will no longer compile and still needs a look. Those callers should switch to `opt.roomPassword` with a null check. Tests should cover these cases:
- A round trip with a password set.
- That a default `Txmeeting` serializes with no field 1.
- That bytes previously produced from a raw `opt` payload holding an encoded field-1 string parse into the same `roomPassword`.
- That unknown fields inside `Opt` are skipped without losing `meetingid`.